The observers around the home screen and MainActivity no longer build against the current fragment and view-model classes. They still reach into fields that are no longer exposed that way, such as the home binding, the selected location, the flag map, the shouldShowAds switch and the activity's default index. They also import VpnUrlBuilder from a package it has moved out of. Each of these call sites needs to work with the current API and the current package again. The behaviour must not change: choosing the first location, the order of the flag lookup and Glide fallback, and the effect of the ads-disabled signal.

HomeLiveDataObserver has two jobs, chosen by its kind switch. In the location branch, when no existing selection matches, it takes the first location in the list. It stores that location on the HomeViewModel, writes its name into tvLocationName, and lowercases the country code with Locale.ROOT to look up a bundled flag. If no bundled flag exists, it asks VpnUrlBuilder for a flag URL and loads that URL into imgLogoLocation with Glide. The default branch is the MainActivity observer. It unboxes a Boolean into AdManager.adsDisabled, and when the value is true it also clears shouldShowAds on the activity's view model.

The problem is that the code reads fields directly on the fragment and view models: binding, selectedLocation, countryFlags, vpnUrlBuilder, shouldShowAds and MainActivity.DEFAULT_INDEX. It also imports VpnUrlBuilder from app.vpn. The owning classes now expose these values through accessors: getBinding(), setSelectedLocation(), getFlagsByCountry() and setShouldShowAds(). The builder field is now named vpnURLBuilder, the constant is now MainActivity.defaultValue, and the class now lives in app.api. The sibling observers LocationSelectObserver and LocationObserver, and ChooseLocationFragment, are being moved to the same names. This file should match them so every caller uses one API.

I am making these renames in place rather than adding shims to the owning classes. Shims would let the old field names live on next to the accessors and leave two ways to reach the same state. The countryFlags name in particular hides the fact that the map is flagsByCountry. The one spot that needs care is vpnURLBuilder. Here it is still read as a plain field and null-checked before use, so the existing else path for a missing builder stays exactly as it is. LocationObserver instead throws an uninitialized-property exception when the builder is null. I leave that difference alone.

The edge cases carry over unchanged. Every binding read still goes through Intrinsics.checkNotNull, so a call after the view is destroyed still fails loudly. A null Boolean in the ads branch still throws when it is unboxed. The flag key is still lowercased with Locale.ROOT, so a device in Turkish locale still maps "IT" to "it" and not to a dotless variant. The i2 local that reads defaultValue is never used afterwards, but it has to point at the new constant name so the file still compiles. Any other files that still import app.vpn.VpnUrlBuilder or read these fields directly need a look as well.

A test should cover both branches. For a list with no prior selection, it should check that the first entry becomes the selected location and that its name is shown. It should check that a bundled flag is used when countryFlags has the lowercase key, and that Glide loads the URL from buildFlagUrl when the key is missing. For the ads branch, true should set adsDisabled and turn shouldShowAds off, while false should set adsDisabled and leave shouldShowAds alone.